The recycler-based transaction record screen misbehaves when paging and when rows are reused. If a load-more request fails, the footer stays stuck and the next scroll skips a page. The footer also never shows that the list has ended. Recycled rows keep the previous row's strike-through, colour, remark, shadow or channel icon. The failure shadow comes out too tall. A request still running after the screen closes can reach its views. Paging should recover cleanly, the list should show when it has ended, every row should look right for its own data, and closing the screen should stop pending work.

Right now `transactionList()` in RecordActivity1 fires the request and throws away the result of `subscribe`. `onError` only calls `cancleWait()`, so the `plmr_record` footer is never settled after a failure. The load-more trigger has already advanced `curPage`, so the next attempt asks for the page after the one that failed. The non-1 code branch does step `curPage` back, but it does so even on page 1, which can push it to 0, and it also leaves the footer alone. The success branch calls `loadMoreFinish(pageWasEmpty, true)`. The second argument is always true, so the footer never learns there is no more data. The first argument describes this page, not the whole list.

I'll handle paging in one consistent way. On any failure, whether transport or a non-1 code, I step back with `if (curPage > 1) curPage--` and settle the footer with `loadMoreFinish(transList.size() == 0, true)`. That reports emptiness for the whole list and keeps load-more available so the user can retry. On success I pass `transList.size() == 0` first and `transactionBean.getTransList().size() != 0` second, so the first empty page ends the list. I could track a page count from the server instead, but the empty-page signal is the rule the sibling RecordActivity already uses, so I keep the two screens aligned. The `onCompleted` comment also has to say the footer is now settled in `onNext` or `onError`.

I'll store the returned `Subscription` in a field and unsubscribe it in `onDestroy`. That way a late response cannot call `cancleWait()` or touch the list on a destroyed activity. RecordActivity needs the same field, the same unsubscribe, and the same `curPage` step-back in its `onError`. Its footer is handled by `finishLoadMore`, so only the page counter and the lifecycle part carry over.

In the adapter's bind, the channel switch sets an icon only for "1", "2" and "3". Any other value leaves whatever a recycled holder showed, so the else branch should clear `img_type`. The pay-state switch only styles "2" and "4". Before the switch I'll reset the row to the layout's look. That means removing `STRIKE_THRU_TEXT_FLAG` by masking it off the current flags, setting `tv_money` back to `R.color.main_text`, and hiding `tv_remark` and `view_shadow`. I mask rather than call `setFlags` with a fixed value so the other paint flags survive. I still need to check that `main_text` is really the layout's default colour for `tv_money`.

The shadow height currently adds the item's top and bottom padding multiplied by `ScreenUtils.getScreenDensity`. Both `getPaddingTop()` and `getIntrinsicHeight()` already return pixels, so the density factor inflates the shadow on any screen above 1x. I'll sum them directly, which drops the cast and the `ScreenUtils` import. The example in the comment becomes 96 + 20 = 116.

A Robolectric test should build the activity with enough orders for more than one page, trigger load-more the way scrolling does (probably through SwipeRecyclerView's `dispatchLoadMore`), and point the server at an unreachable address for one attempt. It should then check that the row count is unchanged and that the next load-more fetches the missing page rather than skipping it. It should confirm the footer reports no more data after an empty page. It should also bind a single holder first to a failed row and then to a normal row with an unknown channel type. The second bind should show no strike-through, the default colour, a hidden remark and shadow, and no icon.